A comment in the alarm service's weather summary says the stored temperature goes through `toCelsius`, but the code calls `WeatherUtils.fahrenheitToCelsius`. Anyone reading it looks for a method under the wrong name. The comment should name the conversion that is actually called.

When weather data is present, the service takes `currently.getTemperature()`. It converts that value with `WeatherUtils.fahrenheitToCelsius`, rounds it with `Math.round`, and builds a "°C" summary. If the `KEY_FAHRENHEIT_TEMPERATURE` preference parses as true, it switches to the Fahrenheit branch. The comment above this still says the value is passed to `toCelsius`. Probably the helper was given its more explicit name and this comment was not updated with it. The name that is actually called is the one to state. The comment should also keep saying that the stored value is Fahrenheit and is shown raw for °F.

I am changing only the wording. The rounding note stays, because it is still accurate: `Math.round` sends halves upward, so 20.5 becomes 21. The conversion, the rounding and the preference check all stay as they are, so runtime behaviour does not change and no new test is needed. Other files that mention the old `toCelsius` name in comments or documentation still need a look.